On the claim detail screen, the current viewer's identity is looked up once, right after the claim loads, and never again. If the signed-in member is not available yet at that moment, or changes while the screen is open, the screen keeps treating the viewer as nobody or as the old member. Viewer-specific parts of the claim, such as which actions are offered, then stay wrong until the claim is reopened. The screen should follow the current member as it changes.

Today `viewerId` is a remembered string filled inside `LaunchedEffect(claimId)`. After `reloadClaim`, it calls `repository.getCurrentMember()` once, casts the result to `Member` and keeps its id, or an empty string if there is none. That value goes straight into `ClaimDetailContentFunction`. The snapshot is taken a single time per claim, so a member that arrives late or changes during the session never reaches the content. That is the cause of the stale viewer. I want the screen to hold the current member as observed state and derive the id only where it is read. So the remembered state becomes a nullable `viewer` holding whatever the repository reports. The launched effect hands that state to `CollectToStateJob(repository).run(viewer)`, which probably keeps writing the latest member into it; the name itself is unclear. The `as? Member` cast and `orEmpty()` move to the call site. A missing member, or a value that is not a `Member`, still gives an empty id as before.

I keep `viewer` un-keyed, just as `viewerId` was, because the viewer does not depend on which claim is open. The collection runs after `reloadClaim` in the same effect, so a slow claim load delays it. The helper and any repository support it needs live elsewhere and still need checking, including that collection stops when the effect is cancelled. A test should show that the id passed to the content updates when the current member changes, and is empty when there is no member.